The view binding classes call single-letter helpers such as Utils.e when looking up required views, so it is unclear what each lookup does or guarantees. They should use the library's descriptive helper names consistently, so the bindings read plainly and are easier to check and maintain.

In BaseTabFragment_ViewBinding, viewPager and tabLayout are bound through Utils.e, while baseLayout next to them already uses Utils.findRequiredView. It is unclear what Utils.e resolves to. The other bindings are just as mixed: Utils.c, Utils.b and butterknife.internal.c.e all appear. Each call passes a source view, an id, a field description and a class, which matches a required, typed lookup. So findRequiredViewAsType is the fitting name here, and castView is the fitting name where a view was already found. The descriptive names make the not-found and wrong-type failure paths plain to a reader.

I am renaming the calls only, not rewriting the binding logic. The ids, field description strings and target types stay as they are, so error messages are unchanged. The same rename is needed in every sibling _ViewBinding class, and the ones spelled butterknife.internal.c.e need the full Utils path. A test should check that a layout missing R.id.tabs still fails with the "field 'tabLayout'" text, and that a correct layout binds both fields.